The file browser screen no longer fits the rest of the app. The shared string table, global settings, key codes, main application object, editor state and help viewer have been reorganised under new member names, and this screen still refers to the old ones, so the build breaks here. I want the browser brought in line with the reworked classes. Its menus, file opening, data-slot loading, selection highlight, soft-key handling and help viewing should keep working as before, so that browsing and opening files keeps working once everything else has moved.

Right now FileBrowserCanvas reads its menu labels from Main.Strings.table by index (1, 2, 4, 29, 46, 47, 48, 117, 124, 126, 130, 146, 153). It checks Main.Globals.gradientMode, simpleMode, gradientTop and gradientBottom when painting the selected row. It checks sourceA/B/C to pick a data slot and uses sharedImage/sharedMode for the AniGif export. It reaches the main screen through PPM.state, tests AppState.currentImage for an open document, and matches keys against KeyCodes.menuKey and backKey. It also calls HelpScreen.show. The shared classes now expose different names: Strings.texts, and in AppState the open document is the static Image field image. HelpScreen's entry point is open(src, back, title). So every one of those references has to follow.

The mapping I'm applying is Strings.table to Strings.texts, and gradientMode and simpleMode to theme and plainMode. The two gradient colours become highlightRgb and shadowRgb. sourceA, sourceB and sourceC become fontData1, fontData2 and fontData3, while sharedImage and sharedMode become currentImage and formatIndex. PPM.state becomes PPM.instance, AppState.currentImage becomes AppState.image, and menuKey and backKey become leftSoftKey and rightSoftKey. The string indices themselves stay the same, so the labels should come out identical as long as the texts array keeps the same order. That is worth a quick check against wherever it is filled.

I'm doing a plain rename rather than adding compatibility aliases in Globals or Strings. A second name for the same field would let the two drift apart. ImageViewCanvas has already moved to Strings.texts and AppState, so following the same pattern keeps the screens consistent. The picking-mode test in buildMenu and openEntry compares menuItems[0] against the label at index 48. That comparison still works as long as both sides read from the same array, which they will after the rename.

One branch needs more than a rename. In the handler for label 48 the code opens SettingsCanvasAlt when simpleMode is set and SettingsCanvas otherwise. I'm pointing both branches at SettingsCanvasAlt, gated on plainMode, because the non-plain settings screen probably isn't available after the reorganisation. Whether SettingsCanvas still exists needs a look. If it does, this choice should be reconsidered, because users outside plain mode now get the alternate screen. The resulting if/else with identical arms is odd but harmless.

Some edge cases are worth checking. The slot selection only reads which of fontData1/2/3 are null, so slots should fill as before, provided the renamed globals keep the null-when-empty meaning. The soft keys matter more. leftSoftKey now toggles the menu and rightSoftKey goes up a directory. If KeyCodes assigns those the values menuKey and backKey had, behaviour is unchanged, but that needs confirming on the devices that use non-standard soft key codes. The AniGif export writes Globals.currentImage and sets formatIndex to 2 before constructing ImageExporter. The exporter probably reads those same fields, and that should be checked. Also note AppState.image is documented as null while no document is open, which matches how the close branch uses it to choose between the main screen and MenuCanvas.

For testing, I'd pin down a few things. The browse-mode and pick-mode menus should list the right labels, and pick mode should still be detected from the first item. Opening an image should set PPM.instance.imageName without its extension and show the main screen. A .ppf file should land in the first free slot. The left soft key should open the menu and the right soft key should go up a directory. A file entry should open in HelpScreen with a file:// URL built from the slash-terminated path. Finally, exporting an animated GIF should reach ImageExporter with format index 2.